The proportional cluster screen accepts a matrix whose cells hold text that is not a number, such as a lone minus or plus sign. Such cells should count as empty, so the matrix is rejected before calculating rather than failing or giving nonsense results.

Today the validity loop in ProportionalClusterFragment marks a cell as empty only if it is "", null, or exactly ".". Anything else passes, so a partially typed entry like "-", "+" or "-." reaches the calculation even though it cannot be parsed. Listing more special strings would never be complete. The reliable test is whether the text parses as a double, and LorleLioFragment already has isNumeric doing exactly that through Double.parseDouble. I make it package-private and reuse it here and in CalculateClickListener2, which has the same gap, rather than copying the logic a third time.

The empty and null tests stay first, and short-circuiting means a null cell never reaches parseDouble. The break still leaves only the inner loop, and isValid stays false. Double.parseDouble also accepts forms like "NaN" or a trailing "d", which probably cannot be typed here but is worth a look. A test should show that ".", "-" and "+" make the matrix invalid, while "-0.5", ".5" and "1." keep it valid.